The view lookups across the app still carry explicit casts, such as `(TextView) itemView.findViewById(...)`, in the many view holders in `TableCellViewHolder` and in fragments, activities and adapters elsewhere. `findViewById` is generic on current SDKs and already returns the type the caller assigns to, so these casts are redundant. They add clutter, the IDE and lint flag them as warnings, and they make real issues harder to spot. I want them gone throughout, with no change in behaviour: each lookup should yield the same view with the same type as before.

Every view holder in `TableCellViewHolder` has a constructor that looks up its child views and stores them in typed fields: `TextView` labels, `ImageView` icons, `Button`s, `SwitchCompat`, `ToggleButton`, `CardView`, `ProgressBar`, plus `ViewGroup` or `RecyclerView` containers. Each lookup is written as a cast around `findViewById`. The same pattern appears in the bind loops that inflate rows, in `CheckboxCard`, the topic accuracy rows and the double-text rows, where locals such as `CheckBox checkBox` and `TextView label` are filled through `row.findViewById` with a cast.

Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The project probably compiles against a level at least that high, because some lines here already assign without a cast, for example `divider`, `clickableLayout` and `loadingUi`. So the compiler can infer `T` from the assignment target, and the explicit cast repeats what the field or local type already says. That is why the IDE reports "redundant cast" on each of these lines.

My fix is to remove the cast and let inference use the declared type. I considered replacing the fields with view binding or another lookup helper, but that would touch layouts and every holder's structure. It would be a much larger and riskier change than a warning cleanup calls for. Removing the casts leaves each constructor's shape and order exactly as it is, including the cases where order matters: `HeaderHolder` hides `common_toggle_btn` before `HeaderToggleHolder` shows it again, and `AnswerItemViewHolder` reads text sizes right after the lookup.

Behaviour at runtime should not change. With a generic return assigned to a `TextView` field, the compiler still inserts a checkcast. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. `FloatingVideoMenu` declares `floatingContainer` as a `RecyclerView`, while other holders declare it as a `ViewGroup`, and inference simply follows each field's type. The one case where a cast is not redundant is a lookup used inline, such as `((TextView) v.findViewById(id)).setText(...)`, or one passed as an argument where inference would settle on `View`. Those have to keep their casts. Calls like `itemView.findViewById(R.id.common_toggle_btn).setVisibility(...)` only need `View` and are already uncast. I will check each edited line to confirm it assigns to a typed target.

The same cleanup belongs in the other places that use the pattern. That includes `MainFragment`, the `onViewCreated` of `LoginFragment`, the holders in `ClaimedReferralsAdapter`, and the `onCreate` of `BaseQuestionActivity`, plus any other files the IDE flags. I need to check the imports afterwards. If a type such as `AppCompatImageButton`, `CardView` or `LinearLayout` appeared in a file only inside a cast, its import would become unused and should go. Here they most likely remain as field types, but that still needs checking file by file.

There is no new logic to test. What needs confirming is that the project still compiles without new errors, that the redundant-cast warnings for `findViewById` are gone, and that existing UI tests or a manual pass through the list screens, the login screen and the question screen still bind views as before. A lint run with the redundant-cast inspection enabled would help keep the pattern from returning.